When the server is down or returns something that is not valid JSON, the login and the picking-permission check fail silently. The user taps log in and nothing happens, with no message. The request queue that serves each call also seems to stay alive after the answer arrives, which leaves its threads running for no reason. Either failure should now show a short on-screen message saying what went wrong. Once a request has been answered or has failed, its queue's resources should be released.

In the LoginUsuarios class, each of the two POST methods builds a Volley request on a queue, objColaPeticiones. One is the login call and the other is AccesoAPermisoPickingPOST. In both, the success listener parses the response string into a JSONObject and only calls printStackTrace on a JSONException. The onErrorResponse body is empty. So a dead server or a malformed reply gives the user no feedback at all. The queue is never stopped either, so its dispatcher threads probably outlive the request.

I'll stop objColaPeticiones first thing in both the success and error listeners, because each queue here serves a single request. In the JSONException branch I'll show a short Toast, "Respuesta del servidor no válida.", using the pContexto already passed in. The error listener will show "Error al comunicarse con el servidor." This needs the android.widget.Toast import. I could instead send a failure through the existing callback, but that would change what callers expect. A Toast keeps the callers untouched. Stopping the queue before parsing is fine, because the listener already runs on the main thread with the response in hand.

Some other code holds its own queue and should also stop it. MainActivity's ObjColaPeticiones is one, and it gets stopped in onDestroy. A test should take the server down and log in, then assert that the latest Toast is the communication-error text. It should then call AccesoAPermisoPickingPOST directly with a callback that fails if invoked. It should wait for a second toast and assert that exactly two were shown, both with the same error message.